The poll screens reload current polls through `loadCurrentPolls2`. This happens when params are applied, after a vote or removal, when a countdown ends, and after a poll is created. That name is unclear and reads like a temporary variant. The reload should go through the controller's plain `loadCurrentPolls` entry point instead, so callers share one clear loading path.

Today `CurrentPollFragment` calls `((PollsController) controller).loadCurrentPolls2()` from three places. One is `applyParams`. Another is the result handler, which runs unless `hasBlockingMessage(result)` is true. The third is `onCountdownFinished`, and only when `isVisible()`. `CreatePollFragment` makes the same call after handling a result with no blocking message. The `2` suffix says nothing about how this load differs, so the intent is probably for `loadCurrentPolls` to be the single method that does this job. Renaming the calls is simpler than adding a wrapper or keeping both names.

I keep every condition as it is: the blocking-message check and the visibility check stay, and only the method called changes. `PollsController` must end up exposing `loadCurrentPolls` with the behaviour `loadCurrentPolls2` has now. Other callers of the old name still need a look so nothing breaks at compile time. A test should confirm that `loadCurrentPolls` is called on apply, after a result without a blocking message, and on countdown end while visible, and that it is not called when the message is blocking or the fragment is hidden.